In the mini survey, a multiple-choice question whose option text contains a comma, such as "Ya, sering", must still show as a single option. Nothing currently guards this, so a regression could quietly split one answer into two and distort the responses.

Multiple-choice questions keep their options in the mini_survei document's ms_choices field as a list. When a user taps the question, the popup builds one radio button per choice in the choiceGroup of SettingsFormBinding. Options are natural-language text, and Indonesian answers often contain commas. If anything along the way joins or splits the choices on commas, "Ya, sering" breaks into "Ya" and " sering". I still need to check how the list travels from Firestore to the radio group, but the behaviour I want fixed in place is one stored element per radio button, whatever its text.

I'm adding a test in the style of the existing ones. It seeds an active "mchoices" question, "Seberapa sering Anda lembur?", with the choices "Ya, sering" and "Jarang", logs in as siti, and taps the question. It then asserts that the radio group has exactly two children and that the first button reads "Ya, sering". The count catches a split, and the text check catches trimming or partial labels.